The gather-state control object can mark a single vehicle's day as initialised in HBase, but it cannot record how a day's gathering ended for a group of vehicles. We need each vehicle in a batch to have its status row marked as success or failure for the gathered day. That lets downstream jobs and operators see which vehicles were aggregated and which need attention. The caller, not this code, decides when the writes get flushed.

GatherStateControl now has a helper that builds one Put per vehicle. Its row key is SALT, then the day encoded as a BIGINT through PhTypeUtil, then the vehicle id bytes. The status column is set to GATHER_INIT and the Put goes through HbaseHelper. Nothing writes the final outcome, so after a batch job the state table only ever says "init". I'll add a batch method. It takes the full list of vehicle ids, the set of ids that succeeded, a map from id to precomputed row-key bytes, the helper, and a GatherMeta that carries the start time bytes and the state table name. Each id gets GATHER_SUCCESS if it is in the success set and GATHER_FAILURE otherwise. I'm keeping the same SALT-prefixed layout, so these rows line up with what the init writer produces. I still need to confirm that gatherMeta.startTimeBytes is encoded the same way PhTypeUtil encodes the day.

I'm not flushing inside the loop. The caller owns the batch and flushes once, which avoids many small round trips. One edge case is an id that is missing from vcIdsMap: Bytes.add would get null, so callers must provide every id. A test should check the success and failure marking, the row key layout, and that the target table is gatherStateTable.